When building the custom stylesheet link in SiteMapAS fails, the page currently gets an empty stylesheet collection, so it renders without any styles. Instead, a failure should fall back to the standard stylesheet links from the base class so the site map still renders styled.

Right now, in the branch that builds a PTStyleSheetLink from strStyleSheet and the language setting, pCollection is set to a new empty HTMLElementCollection before the try. If GetLinkAsHTMLElement or ConfigHelper.GetStyleSheetsBaseURL throws, both the HTMLException and the generic Exception catch blocks do nothing. The method then goes on with an empty collection, which drops every stylesheet. The comment above the try states this outright, so it was intended. That intent is the thing I want to change.

The plainest fix fits the else branch, which probably already defers to the parent. In each catch block I reassign pCollection to super.GetStyleSheetLinks(), and I rewrite the comment to match. I keep the two catch blocks apart rather than merging them, to keep the change small. A test should make link building throw an HTMLException, and separately a generic exception. In both cases it should assert that the result equals the base class links, not an empty collection.